The event details screen shows the event's map pin in the wrong spot. Fractional coordinates get truncated, so the marker lands at whole-degree positions far from the real venue. When the user hasn't granted location permission, the embedded map is never set up at all: no marker and no camera move. Opening the place in an external maps app can also break when the venue name contains spaces or special characters. The screen should always show the event's exact location. The "my location" button should appear only when permission allows it.

Right now the activity reads "latitud" and "longitud" from the intent with getLongExtra into long variables. Real coordinates are fractional, so anything passed as a double either ends up as the default 0 or, if a long was put in, has already lost its decimals. The LatLng for the marker and the geo: URI in openMap are built from these truncated values. I'll switch both reads to getDoubleExtra and change openMap's parameters to double. The callers that put these extras into the intent probably live in other activities or adapters, and they need to put doubles under the same keys. Otherwise getDoubleExtra just returns 0. I still need to check those call sites.

Inside the map-ready callback there is an early return when neither fine nor coarse location is granted. That return skips everything below it, including the marker and the camera positioning. Only setMyLocationEnabled actually needs permission. So I'll invert the check: enable the my-location layer when either permission is granted, and let the marker code run in every case. I'm not adding a permission request here, because showing the event's position doesn't depend on the user's own location.

In openMap the venue name is concatenated raw into the q= part of the geo: URI. Spaces, ampersands or accents can then cut off or break the query. Running it through Uri.encode fixes that without changing the format. A test should check three things: that a double like 19.4326 reaches the LatLng unchanged, that the marker is added when permission is denied, and that a name with spaces and "&" gives a URI whose q parameter decodes back to the original text.